The measuring tests miss three behaviours users rely on. When records are downloaded from the monitor, only those newer than the current user's latest stored reading should be fetched. After switching to another user on the same monitor, that user should get every record, not just the ones after the previous user's last one. A stop sent while idle, followed by a start, must still show the cuff pressure live. Leaving the home screen should release the service, and ending the service should close the Bluetooth link. Each of these should be pinned by a test.

Right now connectDownloadAndMeasure starts with nothing stored for Ana. The device holds the records added in setUp, including the 09:00 yesterday reading of 120/80/70, and every one of them is downloaded. So the test cannot tell "download everything" apart from "download only what is newer than the user's last stored record". I want the 09:00 record already in the database for the current user before connecting. Then the list still ending at three entries in the one-week view shows that the stored record was used as a cut-off and not downloaded a second time. I build that record the way the download would: same pressures and pulse, auto mode on, the current user id from MediComPrefs. I insert it through MeasurementManager.insert on DBOpenHelper's database.

For the timestamp I need the same yesterday that setUp used, so I turn the local Calendar into a field. setUp probably moves that calendar to other hours for the later records, so I set HOUR_OF_DAY back to 9 before taking the time rather than trust whatever state it was left in.

The per-user side is the part most likely to go wrong. If the cut-off were worked out from all users' records, a second user would only get records after Ana's 09:00 and would lose the first one. At the end of the same test I sign in Ben, who has nothing stored, set bUserChange on the service so it treats this as a user switch, and wait until stored() holds three. That assumes stored() reads the current user's rows. I should check its query, because if it counts every row the wait means something else.

In the second test, the worry is a stop command sent while nothing is measuring. It might leave the service in a state where the next start no longer passes cuff readings to the screen. I call dstop() on the service, then press start. The cuff value is transient, so checking it once at the end would find nothing useful. Instead, inside the waitFor condition that already waits for sys to read 128, I record the highest txt_cuff value seen and then assert it was above zero. The existing checks on three stored records and the single blood pressure alarm notification stay as they are.

For teardown, I want to prove two things. Destroying HomeActivity must unbind its connection, and ending the service must stop its read thread. The thread is kept in the private m_readThread. I read it by reflection rather than adding a getter to BluetoothService just for a test. I grab it before anything is torn down, drive onDestroy on the activity through InstrumentationRegistry, and check that Robolectric's unbound connections include home.myConnection. Then I call onDestroy on the service and join the thread for up to 5000 ms. If it is still alive after that, the link was not closed. The bounded join keeps a broken service from hanging the suite.

That needs imports for InstrumentationRegistry and java.lang.reflect.Field. myConnection has to be reachable from the test, so I still need to check its visibility. The assertions should pin down the cut-off count, Ben getting all three records, a positive live cuff reading after the stop, and a dead reader thread.